The search bar binding still calls the visibility and image-resource adapters through the old common BindingAdapters holder. The view binding adapters now live elsewhere, and the generated bindings need to follow them. The search icon, voice icon and clear button should go on behaving as before, with nothing left pointing at the old location.

In SearchBarBinding4, executeBindings gates the adapter calls on two dirty-flag masks. Under 0x1cL it sets visibility on searchIcon from the negated clear-button flag, and on voiceIcon from the boxed value. Under 0x19L it sets the image resource on viewClear. All three calls go through common.BindingAdapters. The adapters are probably being consolidated into a Kotlin file under app.binding, and its static facade would be ViewBindingAdaptersKt. The settings binding is making the same kind of move, to FavViewUtilsKt and adapters.TextBindingAdapter. I'm swapping only the import and the receiver class. The method names, the argument order, the masks and the null-value comment all stay exactly as they are.

I still need to confirm a few things about the Kotlin file. It must declare setVisible and setImageRes as top-level functions with matching parameter types, including the nullable boxed Boolean and the Integer resource, and the file must not be renamed with @JvmName. I also need to check that common.BindingAdapters has no other callers before anyone deletes it. A test should bind a view model, toggle clearButtonVisible and iconResource, and assert that the visibility of both icons and the drawable on viewClear match.